The loading view's animation code uses names that hide what they mean, and that makes it hard to maintain. The latch flags are called flagP and flagW, and nothing says what they latch. The fields durationMedium and durationBase are in fact the end values of animated offsets, not times. The parameters of runIntAnimation are called durationBase and durationShort, though one is the target value and the other is the duration. Some update listeners are called "Start" listeners. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today runIntAnimation(start, durationBase, durationShort, logic, completionCallback) builds a ValueAnimator.ofInt(start, durationBase) and sets its duration to durationShort. It repeats once with REVERSE, so the value goes out and back. A comment has to warn that the second parameter is an end value and not a time. The class field durationShort shares its name with the third parameter, and the field durationBase shares its name with the second parameter. That shadowing is confusing. When the names need a comment to explain them, the names are the problem.

The fields are misnamed the same way. durationMedium (200) is passed as the end value to startDisappearAnimation, startPointLoading, startPointBounce and SecondStepCallback. It is really how high the dots bounce, so I'll call it bounceHeight. durationBase (100) is the end value used by animateStep, so it becomes stepHeight. durationShort and durationLong really are durations, so they keep their names. In runIntAnimation the parameters become start, end, duration and updateCallback. That removes the shadowing, and the doc comment can shrink to a note about the pass duration.

The flags have the same problem. In MoveUpdateListener, flagP is set once moveX reaches 29. After that it pins moveX at 30, and MoveEndListener clears it. It means "moveX is held", so moveXHeld. In RotateUpdateListener, flagW latches when sweepAngle reaches 350, and from then on the arc stays a full circle. RotateEndListener resets it. It means "the arc is closed", so arcClosed. flagL I leave alone for now. Its meaning needs a closer look before I name it, and guessing wrong would be worse than leaving it.

StepStartListener and BounceStartListener are passed where runIntAnimation expects its AnimationUpdateCallback, so they are update callbacks, not start hooks. They become StepUpdateListener and BounceUpdateListener. The class files must be renamed to match, and the constructor names change with them.

I could instead have kept the old names and added more comments, or wrapped the arguments in a small config object. Comments already failed to keep things clear, and a new type would be more than a pure rename needs. Plain renames keep the behaviour exactly the same and make the code easy to compare before and after. The fields are package-private and read directly by helper classes such as SecondStepCallback, MoveEndListener, MoveUpdateListener, RotateEndListener and RotateUpdateListener. Every one of those reads and writes has to move to the new names, and the comments that mention flagP, flagW or durationMedium must be updated too. Whether anything else still uses the old names needs a check across the package, and a compile will catch any reference I miss. The argument guard (start < 0, end <= 0, duration <= 0, null callbacks) keeps the same meaning under the new names. Bad arguments still return quietly without calling the completion callback, and I'm not changing that here.

No logic changes, so existing behaviour is the thing to pin down. A test could run the sequence and check three things: moveX follows moveY until it reaches 29 and then holds at 30; sweepAngle stops updating once it reaches 350; and the bounce animators go 0 to 200 and back while step animators go 0 to 100. A test should also check that runIntAnimation with end <= 0 or duration <= 0 starts nothing and never calls the completion callback.